The application class still carries several public static language fields for the text-translation picker and the source/target language alias and code. They probably duplicate state kept elsewhere, which leaves two places to drift out of sync. Only the voice language picker's pair should stay.

Besides the voice picker fields, ZZApplication holds leftLanguageType, leftBDLanguageType, rightLanguageType and rightBDLanguageType, plus sourceLanguageAlias, sourceLanguageCode, targetLanguageAlias and targetLanguageCode, all defaulting to Chinese/zh and English/en. Mutable statics like these are global state that any screen can overwrite. They probably duplicate wherever the text picker and source/target settings actually live now. I'll delete those eight and keep the four voice fields, rewording the comment so it names only the voice picker. The langZhSecond/langEnSecond constants and the activities list stay as they are.

I could mark the fields deprecated, but keeping them just keeps the duplicate state alive. Since no other code file changes alongside this, it matters that nothing still references them. I need to search the project for each removed name before deleting. A compile of the whole project is the real check. A quick run through the text and voice pickers should then confirm that both sides still default to Chinese and English.